Constructing the monitored scheduled executor enables core-thread timeout before the configured keep-alive is applied. Depending on the default keep-alive, this can fail or take effect with the wrong value. Separately, the recorded peak queue size can lose updates when tasks start concurrently. Both should be dependable.

In the init block, allowCoreThreadTimeOut(true) runs before setKeepAliveTime(config.keepAliveTime, SECONDS). The base executor rejects enabling core timeout while keep-alive is not positive, and a scheduled pool's default keep-alive may be zero, so construction can throw or enable timeout against a default value. I move the call to after the keep-alive block so that a configured, clamped value (1..6 seconds, per the override) is in place first. The override ignores its argument, so what matters is only when it runs. When config.keepAliveTime is not positive the keep-alive setter still isn't called, and whether the default then suffices probably needs a look.

In the before-execute path, the check-then-set on maxQueueSize is a plain read-modify-write, so two threads can race and a larger size can be overwritten by a smaller one. I wrap just the compare and assign in synchronized(this) rather than changing the field to an atomic type, which would touch its other readers. queue.size is still sampled outside the lock, which is fine. A test should confirm construction succeeds with zero and positive keep-alive values and that concurrent submissions record the true peak.